The courts screen currently shows a fragment built for the private profile, so a generic courts list is tied to profile-specific code. The courts screen should show a general-purpose courts list that is not coupled to the private profile and can be reused elsewhere.

Right now CourtsActivity builds a PrivateProfileCourtsFragment in onCreate and adds it to R.id.fragment_container with a plain commit. The comment says that is fine because no state has been saved yet. The trouble is that a standalone courts screen is borrowing a fragment whose name ties it to the private profile. That coupling makes the screen harder to reason about and harder to reuse. I plan to switch the activity to a general CourtsFragment, keeping the same container and the same transaction flow. I could keep the old class and simply rename it, but I'd rather have a neutral fragment the activity owns, and the profile screen can keep or adapt its own version.

Other code still needs a check. I need to confirm CourtsFragment exists with a no-arg constructor and uses the same layout and data source. Any other callers of PrivateProfileCourtsFragment also need a look. A test should check that launching the activity attaches a CourtsFragment to fragment_container, and that the list of courts still loads.